When a service can't be reached, the checked calls on the fusion target (both the value-returning one and the void one) fail with the raw, unwrapped client exception. Other call paths already turn this case into a 503 RESTError saying the service is not available. Callers of checked calls therefore see a different, less useful error for the same condition. An unreachable service should give the same 503 RESTError no matter which kind of call hit it.

Today both checked call paths catch any Throwable and rethrow `new UncheckedResponseError(unwrap(t))`. Whatever the client threw passes through unchanged. `toRESTError` is what produces a 503 RESTError, with "Service '<name>' is not available: …" and a debug log, when the cause is a `ClientResourceFactory.ServiceNotAvailableException` or a `ProcessingException`. The checked paths never call it, so an unreachable service surfaces there as a bare `ProcessingException` or `ServiceNotAvailableException` rather than the 503 the other paths give.

I could route every failure in the checked paths through `toRESTError`. But that would also turn ordinary failures into generic 500s, and callers of checked calls probably rely on getting the original cause back. So I only redirect the unreachable case. I'll pull the instanceof test out into a small static `unreachable(Throwable)` helper that unwraps first. Both catch blocks can then choose between `toRESTError(t)` and `unwrap(t)`, and `toRESTError` reuses the same helper, so the idea of "unreachable" lives in one place. In `toRESTError` the helper gets a cause that is already unwrapped; I'm assuming a second `unwrap` leaves it as it is, which is worth confirming. A RESTError cause is still returned unchanged ahead of this check.

A test should pin down three things. A checked value call and a checked void call against an unreachable service each fail with a 503 RESTError carrying the service name. A non-connection exception from the call still comes through unwrapped.